The activation logger offers only terse one-letter level methods. Callers want the same logging through full level names (info, error, debug, warn, verbose, plus a filtered info variant). That makes call sites readable and consistent with the other log classes, and existing behaviour must stay unchanged.

Today ActivationLog exposes static level methods such as w(tag, msgs), which routes to logInternal with Log.WARN, along with i, e, d and v. There is also an i overload that takes an int mask and filters the message before writing it. The sibling loggers (ConnectionLog, NetworkLog, CncLog) are getting long-name methods too, ConnectionLog the same full set, so ActivationLog needs it too to keep one vocabulary across the codebase.

I'll add thin static wrappers that delegate straight to the existing short methods rather than calling logInternal themselves. That way formatting, level mapping and mask filtering stay in exactly one place, and the wrappers can't drift from them. The existing methods stay as they are, so current callers are untouched. The Javadoc on each wrapper points at its counterpart. A test should check that each long-name method produces the same output as its short form, including the case where infoFiltered suppresses a message the mask rejects.